View-binding code across the app looks up child views through several near-identical helpers under different names: `ViewLookup.findChild`, `ViewLookup.findViewById` and `ViewFinder.findChildView`. Each one finds a view by id inside a parent. The recycler adapter that builds the FIFA table rows, highlight cards and stats rows uses one of these, while other screens use the others.

I want every binding site to go through one shared, clearly named lookup helper. That would make the lookups uniform, easier to read and easier to change in one place. Which view is found must not change: the same id, searched in the same parent.

In `MultiViewTypeAdapter`, each view type inflates a layout and then works through a chain of nested lookups. Every lookup is a call to `ViewLookup.findChild(id, parent)` and is checked for null; all but the plain `View` lookups (`qual_indicator`, `stats_row`, `view1Stats`) are cast to the expected widget type. A tracking variable (`i`, `i4`, `i6` or `i7`) is set to the id just before each lookup, so that on failure it names the first view that was not found. The FIFA table row searches `view` for `qual_indicator`, `stats_row`, `team_flag`, `team_name` and `team_position`. It searches inside `statsRow` for the seven `stat_*` text views. The highlight card searches `view2`, and the stats row searches `view3`.

The problem is naming rather than behaviour. The same operation, "find a child by id under this parent", is spelled three ways across the codebase. `OnBoardingLambda` and `CaseDispatchFunction` call `ViewFinder.findChildView`, `LeagueDetailsLambda` calls `ViewLookup.findViewById`, and this adapter calls `ViewLookup.findChild`. I am converging all of them on `ViewFinder.findChildViewById`. It keeps the argument order every call site already uses (the id first, then the parent), so each change is a pure swap of the callee.

I could instead have picked one of the existing names and pointed the others at it through thin wrappers. That leaves aliases around, and the next reader still has to confirm they are equivalent. A single name at every call site is the clearer end state. The casts, the null checks, the tracking variables and the binding constructors all stay exactly as they are; only the helper being called changes. Before I swap, I still need to confirm that the body behind the new name searches the given parent in the same way `ViewLookup.findChild` did. If it recursed differently or returned something other than null on a miss, the silent fallthrough to the error path would change meaning.

Some edge cases need care. The `stat_*` lookups must keep `statsRow` as their parent and not `view`. The comment there notes that the later cast requires `stats_row` to be a `LinearLayout`, and that is unaffected. In the highlight card, `cd`, `iv_youtube` and `tv_type` are only checked for presence and never stored. They still need to be found, so those calls change too. The stats row is inflated through `LayoutInflater.from` rather than `LogBuilders.inflate`. That difference is orthogonal to this work and I am leaving it alone.

Beyond this file, the same rename runs through the onboarding, player and league-details bindings, and probably through further binding sites. Once nothing references the old helpers, `ViewLookup` and the old `ViewFinder.findChildView` can likely be removed. I should search the project for any remaining callers before deleting them, so that nothing still compiles against the old names.

For testing, I would create each of the three view holders from the real layouts and assert that every bound field is non-null. For the FIFA row, I would also check that the seven stat text views are the ones inside `stats_row`. A second test would supply a layout missing a required id, such as `tv_title`, and assert that the failure reports that id. That pins down that the tracking variables still line up with the new calls.